ConfigHelper's init payload still reads its device and app fields from the old DeviceInfo helper. The project is moving to the new core utility class, whose fields are named differently. The host info sent to the channel SDK should keep the same keys and values while reading from the new class.

Today buildInitData imports DeviceInfo from sdk.base.util. It fills the hostInfo JSON from the fields pkgName, appName and appVersion, and from the getPhoneNumber and getDeviceId calls, passing them the activity. The replacement class in sdk.core.util exposes packageName, appName and versionName, so a bare import swap would not compile. I point the import at sdk.core.util and map pkgName to packageName and appVersion to versionName. The JSON keys "pkgName" and "appVersion" stay as they are, because the channel SDK reads those names.

The getPhoneNumber and getDeviceId calls are left as they are, but I still need to check that the new class keeps those methods with the same signatures. In the new class, the app fields are read once, when the singleton is made, and a failed lookup gives "". So the payload should not get null there, though the values now depend on when getInstance first runs. A test should check that the built JSON carries the package name and version name under the unchanged keys.